The generated view-binding classes, including FragmentMainInspirationBinding, cast every result of findChildViewById explicitly even though the declared variable type already states which view is wanted. Across many binding classes this is redundant noise that makes the lookups long and harder to read and review. The lookups should read as plain assignments, while behaviour stays exactly the same.

Right now each lookup in bind assigns `(AnimatedWebpImageView) ViewFinder.findChildViewById(rootView, id)` and the same for tlTaskType, vpMainInspiration and vsUnavailable, then null-checks and breaks out of missingId. Dropping the casts only compiles if findChildViewById returns a type parameter bounded by View, so the target type is inferred from the assignment. I need to confirm that for both helpers, ViewFinder and ViewBindings, because the other binding classes use one or the other. If either one returns plain View, it has to become generic first. That is better than keeping casts in some classes and not others.

The behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a view found under the id but of the wrong class still throws ClassCastException rather than the missing-view error, which a comment in one of the bindings relies on. A null result still breaks out, and the reported id is still the last one assigned. The ViewStub comment about a detached stub still holds. A test should pin down both paths: a missing id gives the missing-view error naming that id, and a view of the wrong type gives ClassCastException.